When a page of the user's communities loads, GroupsFragment passes it through a helper class whose name, GroupsFragment$4, tells a reader nothing about its job. That helper sorts each page into the user's own order. It should become a clearly named, documented nested type, with sorting and delivery unchanged.

Today onLoaded hands each loaded page to GroupsFragment$4, and that class's accept method is what reaches deliver and so super.onLoaded. GroupsFragmentComparator holds a reference to that class as its owner. The name is unclear, and the sorting step is easy to miss because of it. I'll add a static nested SortedPageConsumer that implements Consumer<List<Group>>. Its accept method runs Collections.sort with a GroupsFragmentComparator built from itself, then calls fragment.deliver. Keeping it as a nested class beside deliver puts the page-ordering logic where a reader looks for it.

The comparator's field and constructor now have to take GroupsFragment.SortedPageConsumer. The old class probably needs to be deleted, and any other uses of it checked. Note that the list is sorted in place, so the list passed in must be mutable. A test should load a page out of order and assert that deliver receives it in the comparator's order, with the same elements.